The party routes no longer build against the party screens. The host, join and party-ended screens now take their callbacks and composer in a form that the remembered action objects and the raw composer in the route content do not match. The settings route also reads the palette name through an accessor that no longer fits the palette type. Every call site that opens these screens needs to build cleanly again. Each button should still fire the same action it fires today, and the screens should show the same palette name and text.

Today the route content builds each screen callback as a remembered `r4.a_2` object and passes those objects directly to `PartyScreens2.HostPartyScreen`, `JoinPartyScreen` and `PartyEndedScreen`, along with `composer` as it is. The parameter types of those screens have moved to plain function types and a `J.Composer`, so none of these calls type-check any more. The settings path has a similar break: it gets `paletteName` from `PaletteCatalog.findPalette(themeName)` through a name accessor that no longer matches the palette's API, and it has to use `getPaletteName()`.

My fix is to keep the remembered objects and adapt them at the call site with method references. The no-argument actions (back, scan, scope, activity, context, close, restart, list, queue) become `::b`. The actions that carry a value, `onCreate` on the host screen and `onJoin` on the join screen, become `::g`. These look like the invoke entry points for each arity, but I still need to check that `b` and `g` really are the zero- and one-argument methods on `r4.a_2`. I also need to check that the screen expects exactly those arities, because binding a join action to the wrong method would compile against a compatible shape and then do nothing. The other route would be to change the screens back to accepting `r4.a_2`. I'd rather not, because that ties the UI layer to this callback type. The composer gets an explicit `(J.Composer)` cast.

One edge case matters here. A bound method reference is a new object on every call, even when the receiver is remembered, so recomposition may stop skipping these screens. That is acceptable for now, but I want to keep it in mind. The second `HostPartyScreen` call keeps its empty join text and its `48` flags argument. Outside this file, `MainActivity.resetStack` now takes a `MutableState<String>`, so the reset branch in `UiAction` has to cast to that type. Other callers of `resetStack` probably need the same change.

Tests should check that tapping back, create, join, scan and close on each screen reaches the same controller action as before. Create and join should receive their argument unchanged. The settings screen should still receive the palette name that matches `themeName`.